Test runs share the same billboard test server. Ads shown in an earlier run can still report impressions, clicks, failures, rewards or closes afterwards. Those reports land in the current run's `happened` lines and make tests flaky. Each run should hear only its own ads' events, even when the earlier run's component happens to be reused.

Today `listen` captures the current `component` as `own` and tells a line only while `component === own`. That check assumes each run gets a fresh component. If a later run ends up with the same component instance, or the component doesn't change between runs, late posts from an earlier test's executors still pass the check. Those stale lines then show up in `happened`. What actually marks a run boundary is `reset()`, which every run calls, so I'll tie the filter to that instead of to object identity.

I'll add a private `runs` counter that `reset()` increments first. `listen` records its value when it registers the callbacks on `component.adStateNotifier()`. `heard` then tells a line only if `runs` still equals the recorded value. Since the notifier is still taken from the current component, registration doesn't change. A test should show an ad, call `reset()`, and then fire that ad's impression or click. It should check that nothing from that ad is appended to `happened`, while the new run's ad events still are.